The SET command's manual and full-help accessors, and the help methods of other commands, still wrap every property lookup in an explicit (String) cast. The property lookup already returns a String, so these casts are dead weight. They bury the one line each accessor exists for, and they trigger "unnecessary cast" warnings that drown out useful diagnostics. Please clean these call sites up across the command classes. The help and manual text users see must stay exactly as it is, including what appears when a key is missing from the resource file.

Every accessor in SET follows the same shape. It starts from an empty string, appends `(String) rcmd.getProperty("manuals_…")` or `(String) rcmd.getProperty("fullHelp_…")`, and returns the result. This holds for the controller subcommands (name, date, trigger, parm, UID, default) and for password, cache and cache scrub. It also covers the disk subcommands, channel, task, net, host, history, the SET_LOG pair, and the logical-drive expand, add, scan and parity entries. The cast is the only thing that varies in how the value is obtained, and it contributes nothing.

It contributes nothing because the lookup already yields a String. Elsewhere in the code, `PASSWORD.getSingleLineHelpString` and `READ.getSingleLineHelpString` also return `(String) raidcmd.getProperty(...)` from a method declared to return String. `MANUALS` casts `Config.getProperty(...)` to String before assigning it to a String local. So the same cast appears across the command classes. Left in place, it only adds compiler and IDE noise across dozens of near-identical methods.

I am dropping the cast and keeping everything else as it is, including the `String ret = ""; ret += ...; return ret;` pattern. The code strongly suggests two tidier alternatives: collapsing each body to a direct `return rcmd.getProperty(key)`, or folding all these methods into one helper that takes the key. I am not doing either here. The direct return would change behaviour. If a key is absent and the lookup gives null, concatenating onto "" produces the literal text "null", while a direct return would hand null to callers. MANUALS, for one, treats a null help string as "command does not exist". A shared helper would change the public method surface that MANUALS probably reaches by reflection through method names like `getManualString`. That needs a separate look before anything is renamed or removed.

On edge cases: casting null to String never throws, and `ret += null` appends "null" exactly as `ret += (String) null` did, so missing keys render the same as before. Since the declared type is already String, no ClassCastException path disappears and no new one appears. The expressions evaluate identically. The only difference is at the source level.

The same cleanup belongs in the sibling command classes so the codebase is consistent. That means PASSWORD, SLEEP, RunSingleLineCommand, READ (including the status and error-message lookups used in its download/reset path) and MANUALS. MANUALS also has `Config.getProperty` and an `(Object)` cast on a reflective `invoke` result, which is redundant for the same reason. A few spots in those files keep their surrounding parentheses after losing the cast. That is harmless, and I will leave it rather than widen the edit. I should also search the rest of the project for any remaining `(String)` casts on these lookups, so the warnings go away everywhere rather than in a handful of files.

A test should pin down that, for a representative set of SET subcommands, `getManualString…` and `getFullHelpString…` return exactly the resource text for their keys. It should also check that a deliberately missing key still yields "null" rather than null, which protects the concatenation behaviour I am choosing to keep. Running MANUALS on a known command and on an unknown one should produce the same usage text and "not exist" message as today. A clean compile with no unnecessary-cast warnings in these classes confirms the cleanup is complete.